The hash download service can stall for good. An entry with no hash whose local path is not yet known is only moved to the back of its key's queue. If nothing else for that key can finish, the update loop keeps cycling it, and queued work for other keys is never reached. Separately, resourceChecked() always answers false, and throws for a key that was never queued. The queue maps are shared between the update thread and callers without protection, and index files are read without closing the reader. Both download services should be fixed the same way.

Today the runner drains one key at a time with a loop that runs while resourcesToCheck.get(key).size() is above zero. Each round calls downloadAndProcessNextPending, which peeks the head. If helper.entryForLocalPath finds no entry for the head's local path, or the known entry is older than the pending one, the entry is polled off and appended to the tail. When every pending entry of a key is in that state, the size never drops. The inner loop then only throttles every 16th round and never reaches the next key in currentKeys. A single entry such as an unknown path without a hash is enough to block all later keys.

I want the loop to give up on a key for this pass once every pending entry has been moved to the tail in a row. Those entries wait for the runner's next pass. To detect a requeue, I note the head before the call and check afterwards whether peekLast() is that same object. Completion or failure takes the entry out, so the tail then holds something else, or nothing. I count these in a row, reset the count on any other outcome, and continue while the size is greater than that count. I prefer this to a fixed retry limit per entry or a flag on PathEntry. It needs no new state on the entry and no tuning, and new entries appended by another thread simply raise the size that the counter is compared with. The same loop exists in the background service and needs the same treatment.

Because the head is only peeked, another thread can change the list before the outcome is written. pollFirst() would then drop whatever is at the head, possibly a different entry. Each outcome should instead remove the entry it actually processed, with remove(pe). I'll adjust the comment that says the outcomes poll it off.

resourceChecked calls contains(res) with a String on a list of PathEntry, so it can never match. It also dereferences get(key) without checking, which throws for an unknown key. I'll check containsKey first and compare against new PathEntry(res). This relies on PathEntry having a String constructor and an equals that compares the path. That still needs a look, and probably a change in PathEntry. The maps are read by binder callers while the update thread writes them, so I'll declare them as Map and back them with ConcurrentHashMap. The LinkedLists inside stay guarded by the existing synchronized blocks. Reading a downloaded index file leaves the BufferedReader open. A try-with-resources closes it, and the underlying stream with it, also when readLine throws.

Edge cases for the loop: if downloadAndProcessNextPending returns without touching a lone entry, peekLast still equals the head. That counts as a requeue and ends the key, which is what I want rather than spinning. If the list empties, peekLast is null and the counter resets. ConcurrentHashMap rejects null keys and values, so the code that fills these maps should be checked for nulls.

A test should confirm, after a completed update, that resourceChecked("", 0) is true and that resourceChecked for an unqueued key is false rather than throwing. It should queue an unknown-path entry without a hash under key 1 and a real missing file under key 2, then wait until key 2 reports one done. For the background service, it should show that a bound instance still processes a newly queued entry and stores its hash.